The notification code in AlarmReceiver passes bare numbers where Android has named framework constants: a raw intent flag value and a raw ringtone type. Nobody can tell what they mean without looking them up. Make the intent for opening MainActivity and the notification sound request say their intent plainly, with no change in behaviour.

AlarmReceiver builds the reminder notification. It adds flags to the MainActivity intent with the literal 268468224 and asks RingtoneManager.getDefaultUri for the literal 2. To my understanding, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 2 is TYPE_NOTIFICATION. I still need to confirm both values against the SDK so that swapping in the names is an exact match. The rest of the builder stays as it is: the "notificationID" extra, the TaskStackBuilder, the fixed request code 1 with FLAG_UPDATE_CURRENT, and the null check on the sound.

I am writing the OR of the two Intent constants, not one precomputed constant, because the combination is the part a reader needs to see. The same cleanup fits the other files that use magic numbers and strings: the action strings in HomeFragment, the dialog button index, setDefaults in MyFirebaseMessagingService, the system service names, the toast gravity and length, and the PhoneStateListener codes in SurahFragment. Some of those files need new imports. A test should check that the content intent still starts MainActivity with new-task and clear-task set, and that the sound URI is the default notification sound, not alarm or ringtone.